The history record now follows the new history table layout, where every text column is required, and the string helper's placeholder argument has a new name. The two welcome guide entries seeded into the conversation history still use the old record fields and the old argument name, so they no longer build. They need to be created again under the new layout. The left entry must stay on the source side, the right entry on the target side, and each must keep its fixed id so the guide still shows on first launch.

Right now `initLeft` and the right-hand counterpart build a `History` using the old fields: `srcText`, `destText`, `from`, `teamId`, `userId`, the `srcLanguageCode`/`destLanguageCode` pairs, `shouldShowTTS` and `isLocalGuide`. Those fields are gone. The record now has `source_result`, `target_result`, `display_type`, `mills`, `end_mills`, the `sourcelanguage_*`/`targetlanguage_*` tag and name fields, `isVoicePlay` and `pid`. The `getString` helper also takes `formatString` now, not `appname`, so both calls in `initLeft` have to be renamed.

Most fields map one to one. Side was carried by `from` (0 for left, 1 for right), and it becomes `display_type` with the same values. `shouldShowTTS = false` becomes `isVoicePlay = false`. The team and user ids and `isLocalGuide` have no new counterpart. What still marks these rows as guide rows is the fixed `pid`, `LEFT_GUIDE_PID` or `RIGHT_GUIDE_PID`, and I keep those as they are. I could try to invent a flag for "local guide", but the schema has no column for it, and `pid` is already the identifier.

Nullability needs care. In the new table every text column is `NOT NULL`. `srcText`, `destText` and `destLanguageName` are typed nullable here, so I default each to an empty string. `srcLanguageName` is already non-null. For timestamps, `RoomViewModel` puts the current time in both `mills` and `end_mills`. A guide row has no real end time, so I set `mills` to the current time and `end_mills` to 0. Whatever sorts or groups history by these values probably still needs a look, to be sure a zero end time does not misplace the guide rows. The `*` placeholder replacement with the app name stays as it is.

A test should insert both guides into a fresh database. It should check that the left row has `display_type` 0 with `LEFT_GUIDE_PID`, and the right row has 1 with `RIGHT_GUIDE_PID`. It should check that the text columns hold the app name with no leftover `*`. It should also check that a null translation is stored as an empty string and does not fail the `NOT NULL` constraint.